The web dialog no longer builds against the reworked model types. The back-change event now carries its data in a differently named field, and the dialog parameter's bottom-anchoring flag is now exposed as a method. The dialog needs updating so it compiles, forwards back events to the page again, and still pins bottom-anchored dialogs to the screen edge.

Right now `CommonWebViewDialog` reads `it.payload` from the back-change event and passes it to `callJs("windowBackChange", ...)` on a `CommonWebFragment`. When laying out the portrait window it checks `webDialogParam!!.isBottom` as a property. If that check is true it sets gravity to bottom-start and forces `y` to 0. The shared model types have probably been renamed: the event's data field is now `param`, and `isBottom` has become a function. So both accesses fail to compile.

The smallest fix is to follow the new shapes. I read `it.param` and call `isBottom()`, and leave everything else in the dialog as it is. I could add a local alias or shim for the old names, but that would just leave two ways to reach the same thing. Other places that use the event or `isBottom` probably need the same update, so I should search for them.

A test should check two things. First, a back-change event passes its `param` value through unchanged to the JS call. Second, a bottom-anchored dialog still gets bottom-start gravity with `y` set to 0.